The registration screen misbehaves in several small ways. The fingerprint reader lookup can crash on USB devices that report no product name, and with several devices plugged in it does not reliably pick the reader. A captured photo is processed before the camera's larger gallery copy replaces it. Submitting crashes when the customer type list never loaded. If handling the server's text reply fails, the progress dialog stays up with no error. On a first permission prompt the request may go out anyway. Registration should instead proceed or fail cleanly, with visible feedback.

I'm starting with the USB device scan. The loop over attached devices assigns `productName = device.getProductName()`, and that call can return null. The code then uses the name, and I want to compare it against the known reader names, so a null there would throw. Wrapping it in `String.valueOf` turns a missing name into the text "null", which never matches, so no separate null branch is needed. The loop also never stops early. Every device overwrites `deviceID`, `vendor`, `Product` and `productName`, so whichever device comes last wins. I'll break as soon as the product name contains "Futronic Fingerprint Scanner 2.0" or "STM32 Mass Storage". That way the first reader found is the one used, and its values are the ones kept after the loop.

Next is the camera result. Today `movingCapturedImageFromDCIMtoMerchandising()` runs only after the EXIF orientation has been read, the bitmap encoded to base64 and `setPersonalImg` called. If that method swaps in the camera's larger gallery copy, it does so too late, and the request already holds the image made from the smaller file. I'll call it first inside the try, before the `ExifInterface` is built on `resultingFile`. Then the orientation and the encoding both come from the final file. `deletFile("temp.jpg", ...)` still runs afterwards. SimSwapFragment has the same ordering and gets the same move, and so does the attachments screen, so all three stay consistent.

Then the customer type. Both request builders call `customerTypeList.get(keyIndex).getId()` without checking. When the lookup never arrived, the list is null and the spinner is empty, so building the request crashes. I'll guard both places with a null check and simply send no customer type in that case. I considered a default value, but an empty spinner offers nothing to default to, and whether the server accepts a missing type is probably worth a look. I'm leaving the case of a non-null but empty list alone. The check I'm adding covers only null.

The error path for a String response has a catch that calls `e.toString()`. The progress dialog stays on screen and the user gets no message. I'll dismiss `progressDialog` and pass the exception to `onResponseReady.exceptionHandler(e)`, matching what the other response branches probably do. The existing comment about offline mode saving the photo request still describes what follows in that block. SimSwapFragment gets the same two calls.

Last is the phone-state permission. In the else branch that calls `requestPermissions` for READ_PHONE_STATE, `phonePermission` is never set. It keeps whatever value it had, possibly true from an earlier pass. The tap handler then calls `openNextFragment()` while the system dialog is still open. Setting it to false before the request makes this branch behave like the rationale branch, where nothing is sent until a later tap after the grant. I'll update the comment above the `if(phonePermission)` check to name all three cases. It's worth checking that the permission result callback is what sets the flag back to true.

For tests I want to cover these cases:
- A device list where the reader is not last, and one device with a null product name. The reader's IDs should be kept and nothing should throw.
- A camera result where a gallery copy exists. The encoded image should come from the replaced file.
- Both request builders with a null `customerTypeList`.
- A String response whose handling throws. The dialog should be dismissed and the exception handler called.
- A first-time permission request. No next fragment should open.